The launcher list shows the Audio571669 screen last, after Audio571692, instead of between Audio571668 and Audio571670. The entries should appear in numeric order so people scanning the list can find the screen where they expect it.

LauncherActivity keeps two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the matching string resource ids. Right now Audio571669 sits at the very end of both arrays, after Audio571692, while every other entry runs in ascending order. The ordering probably comes from a later addition that was appended rather than slotted in. Judging by how they are declared, the list is built by index from these arrays. So the fix is to move Audio571669.class to just after Audio571668.class, and its title R.string.Audio571669_activity_title to just after the Audio571668 title.

The key edge case is keeping the two arrays in step. If only one moves, every entry from 571669 onward would get the wrong title or launch the wrong screen. I'm reordering rather than sorting at runtime because the arrays are static and short. A test should check that SCREENS and TITLES have the same length, that SCREENS[1] is Audio571669 with its own title, and that the class names are in ascending order.